The checkout dialog adapters each call the shared checkout presenter, and the delivery request and fragment objects, by different names for the same operations. The delivery adapter still uses names like getItem, getRequestParams, refreshData, deliveryList and deliveryRule, while sibling adapters use yet other names. As a result it no longer lines up with the common presenter contract and the renamed shipment request and delivery-way fragment APIs. The delivery dialog should build and behave exactly as before, using the same naming as the other checkout dialogs, so the presenter has one consistent contract.

Right now CheckoutDeliveryAdapter reads its list model with presenter.getItem(position). It gets request parameters through getPresenter().getRequestParams() when it builds the ShipmentRequest, the ShipmentSubmitRequest and the DeliveryWayFragment. When it closes after a save, it reports back through mPresenter.refreshData(null, mDataType, mPosition, true, 0). Sibling adapters ask the same presenter for the same things under other names: getModel, getUserId, getCheckoutParams, submitResult, refreshCheckout, getCheckoutMainModel. The presenter contract is being unified around getListModel, getMainModel, getParams and onDialogResult. So every adapter has to move to those names, this one included.

The delivery side has the same drift. The adapter implements DeliveryWayFragment.DeliveryWayListener and registers itself with setListener. It reads operate.deliveryList, operate.deliveryRule and operate.defaultPickUpCode from the ShipmentRequest. Those members now go by OnDeliveryWayListener, setOnDeliveryWayListener, deliveryModels, freightRuleUrl and pickUpCabinetCode. I want the adapter to use those names directly. The other route would be to keep old-name aliases on the presenter, request and fragment. That just keeps two vocabularies alive and hides which one is current, so I am doing a straight rename at each call site.

Nothing about behaviour should move. The ShipmentRequest is still created lazily, only when operate is null, and keeps the first order id. The local bundle list still fills the list and rule fields, then calls setCurShipType and toDeliveryWayFragment. setCurShipType still walks the list and takes shipTypeId from the first selected, non-null model. The delivery time fragment is still created once and then updated, indexed by position into the list, so position has to stay a valid index. Submit still carries the pickup code from the last fetch only when operate is non-null. The refresh callback still fires only when isNeedRefresh is set and mPresenter is non-null. It keeps the same argument order: null, the data type, the position, the flag, then 0.

I still need to look at DeliveryWayFragment to check two things. The callback methods this adapter implements must have the same signatures on the renamed listener interface. The setter must take that interface type. I also need to confirm that pickUpCabinetCode holds the same value defaultPickUpCode used to hold, and not a different field with a similar meaning. Otherwise submit would quietly send the wrong code.

Other code has to change alongside this. The anonymous companions CheckoutDeliveryAdapter$1 and $2 reach into the adapter's presenter and operate fields. $1 calls the presenter's refresh callback and $2 calls updateData with the list and rule. Both need the same renames, or the build breaks. The coupon, package list and book code adapters move to the same presenter names in the same pass. Any remaining implementer of the presenter contract probably needs checking so nothing still provides only the old methods.

For tests, compiling is the first check, but I also want behaviour pinned down. With a delivery list and rule in the bundle, the way fragment should get exactly that list and rule, and the current ship type should come from the selected entry. After a fetch, submit should pass the fetched pickup cabinet code into ShipmentSubmitRequest. Closing after a successful save should call onDialogResult once with the adapter's data type and position. Closing without a save should not call it. A second fetch while the way fragment is visible should update it in place and not push a new one.